The horizontal deck list binding exposes its list as `horizontalList` and stores its theme in `itemModel`. The rest of the app expects `rvDecks` and the `m`-prefixed backing field used by the other bindings. Align the names so callers and subclasses compile and stay consistent.

Right now HorizontalListBinding8 assigns the constructor's ChildHorizontalRecyclerView to a public final field named `horizontalList`. It keeps the @Bindable theme in a protected `itemModel`, which `getItemModel()` returns. Code that works with the deck list probably reaches the view as `rvDecks`, likely matching the layout id. The sibling bindings (RecyclerListBinding, SimpleTextBinding2, CellQuestBlockBinding, CellQuestSocialBinding and others) are moving their theme field to `mItemModel` as well. So this class should rename the field and follow the same convention. Leaving it alone would make the family inconsistent.

I rename only the fields. The constructor parameter names, the `titleText` and `subtitleText` fields, and the public `getItemModel()` accessor keep their current names, so external callers of the getter are unaffected. Every subclass that writes the field has to follow. DeckRecyclerBinding's `setItemModel` must assign `this.mItemModel`, and any remaining references to `horizontalList` on this type still need a look. A test should check that `rvDecks` is the list passed to the constructor, and that after `setItemModel(theme)` the getter returns that same theme, including null.